The game screen's view callbacks and the request-factory calls in the game presenter have names that don't match what they do. The worst case is a found, streamable schedule: the presenter then calls a method named for showing an empty state, when the screen actually goes on to the live stream. Loading and refresh names are muddled in the same way. I want the presenter, the game view contract and their callers renamed so each call says what it really does, with no change in what the screen shows.

Today the presenter drives its view through showLoading, hideLoading, showSchedule and showEmptyState. On event 1002 it reloads the game and schedule and calls showLoading. On 108 it hides the loading and shows the error tag. When it finds the first streamable schedule that has a video id and whose id matches scheduleId, it calls showSchedule, hideLoading and showEmptyState, in that order. The last of those reads as a contradiction, which is the core problem: the names describe intent badly, not the behaviour. The same goes for the factory calls such as gameRequest, errorRequest, scheduleRequest and defaultViewRequest.

I'm renaming rather than adding wrapper methods that forward to the old ones. Wrappers would leave two vocabularies for the same actions, and GameView is a plain interface that every implementer has to follow anyway. The control flow stays exactly as it is. The hide call still comes before showError on 108 and in the no-schedule path, which still reports "No livestream available." showError still publishes nothing for a null or empty code. One point needs care: the schedule request will no longer be passed gameId and scheduleId. I still need to check that the factory method it now calls really needs no arguments and that no caller relied on those ids.

Every GameView implementation has to be updated, and so do the other presenters, handlers and fragments that use the renamed factory, view and settings methods. Tests should cover three things. First, a matching schedule produces the set-schedule, hide-progress and open-stream calls in that order. Second, no match produces hide-progress and then the error message. Third, an empty error code publishes nothing.